The network API classes disagree on what to call the throwable argument when they build a `ServerError`. The textbook API passes `exception =`, the coupons API `cause =`, and the Netville API `t =`. The textbook API also queues expired-session calls through `addCall` with an unclear `tS =` argument. We want one name, `throwable`, for that argument at every call site, and a clear `type` name for the queued call's response type. That way the APIs compile against the same `ServerError` and `addCall` signatures and read consistently. Error reporting and session-refresh behaviour must not change.

In this textbook API, every exception path below hands the caller `completion(null, ServerError(...))` and attaches the throwable with the named argument `exception`. This covers the Retrofit `onFailure`, the `JsonSyntaxException` and `IllegalStateException` thrown while handling the response, and the exceptions caught around `enqueue`. When the status code is `GSV_EXPIRED_SESSION`, it calls `addCall(call = textbookCall, tS = entityType, completion = completion)` and then `SessionRefreshManager.refreshSession()`. The other APIs name the same `ServerError` argument `cause` and `t`. So `ServerError` is probably being settled on one parameter name, `throwable`. Every named call site then has to follow, or it stops compiling.

I am keeping named arguments and only renaming them, rather than switching to positional ones. Most call sites here put the throwable before the message (`exception = e, message = e.message`), so positional arguments would need reordering and could bind silently to the wrong parameter. The same reasoning applies to `addCall`: the awkward `tS` becomes `type`, which matches how `AuthorizeCallback` already names its `Type` field. The `addCall` declaration, probably in the shared repository base, still needs a look to confirm it uses `type`.

Behaviour has to stay identical. The same message and the same throwable reach the completion. The expired-session branches still queue the call before starting the refresh, and the logout and plain-error branches are untouched. The outer catch that only prints the stack trace is not affected. The other parts of the same change also tighten nullability on some LiveData properties and loosen it on `getAccount`. I should check for other callers of `ServerError` and `addCall` across the project that still use the old names, since those will break at compile time rather than at runtime.

A test should drive a failing call through `onFailure` and assert that the completion gets a null result and a `ServerError` whose message and throwable equal the original throwable. It should do the same for a malformed JSON body. A second test should return the expired-session status and check that the call is queued with the given entity type before a refresh is triggered.